The test helpers for certificate issuing can only run a print through a print service's own `print(request)` call, and they keep only the last download result of a batch. That makes it impossible to test the certificate print by kind. That entry point takes a list of requests and may run one print per kind, possibly as a chain. Tests also cannot set up a certificate code of a given kind for the test affiliation, or check how many issue records were written. Test authors want to pin down that each kind (成績, 単位, 成績(英), 卒見) prints its certificate and records exactly one issue.

Today `print` in SymiTestData does everything in one step. It calls `service.print(request)` to get a batch id, then polls `findUniqueBatstByBatchId` up to 200 times at 100 ms until `getEndDy()` is set. It then walks the batch's `Btrlt`s and assigns the decoded, quote-stripped text of each `BATCHRESULT_DOWNLOAD_DATA` result to `data`. Because it assigns, a batch with several download results ends up holding only the last one. And because the batch id comes from inside the method, a service whose print method has another shape, such as `printSyomeisyo(List<GakseBunsyRequest>)` on SymiSmkpAppService, cannot use the helper at all.

I split the waiting-and-reading part into `lines(long batchId)` and keep `print` as a thin wrapper that passes `service.print(request)` to it. Existing callers then keep working unchanged, and the certificate test can pass whatever batch id its entry point returns. I switch the assignment to `+=` so that a chain of prints yields the form data of all its download results together. I still need to check that `data` starts as an empty string before the loop; if it were null, the first concatenation would prefix the text "null". With a single result the output is the same as before. I am not assuming any order of `getBtrlts()` across several results; the new test only relies on counts and a line prefix.

Next, the data setup. The certificate print probably decides which print to run from the kind stored on the certificate code. So I add `saveSyomeicd(syomeicd, kind, bunsy)`. It first ensures the S/64 affiliation exists through `syozk()`. It then saves a `Code` under `KubunSymei.CODE_SYOMEISYO` with the kind in `cdkan01`, a name made of a fixed prefix character plus the code, sort number 1 and `hyoujikn` "1". It adds a `Syszk` linking the code to S/64 with the remaining levels "00". When asked, it also saves a `Bunsy` document under `KubunCommon.SYSTEM_SO` and `KubunSymei.BUNSYUKN_SHOMEI`. A null kind skips the code row entirely, which leaves room for a test where the code is missing. The document is optional because the per-kind test does not need one, and other tests may want its presence or absence to matter.

I also add `countSyrrk(gakseId, syomeicd)`, an HQL count over `Syrrk` by student and certificate code, closing the session in a finally block. A test can then assert that issuing writes exactly one issue record and not zero or a duplicate. That is a side effect the form data alone does not reveal.

The new SyomeiPrintBatchTest uses all of this. It gives a student a curriculum with no courses, so there are no grades, and sets the grade-list settings in the env. For each of the four kinds it creates a fresh certificate code and issues it for issue date 2026/12/15 with one copy. It expects exactly one line that starts with the prefix character plus the code, the date, an empty field and the student number, and it expects one `Syrrk`. The test pins that a student without grades still gets the heading line for the grade-based kinds, and that every kind reaches its own print.

Beyond this file, the certificate print service itself probably needs a look for dispatching by kind, so that these assertions hold. Other tests that call `print` should behave as before, since the wrapper returns the same lines for single-result batches.